The exit dialog test is unreliable. It puts two events on today, "Dentist" and "Gym", and expects "Dentist" as today's title, but nothing makes that choice deterministic. It also pumps the main looper by hand before reading the dialog. The test should rely on a clear ordering between the two events and wait for the dialog's contents.

Right now the test inserts "Dentist" and "Gym" for today, apparently with identical timing data. It then calls ShadowLooper.idleMainLooper and waits for today_event_title to read "Dentist". Which of two same-day events the dialog shows is probably decided by time and then some unstable tiebreak such as insertion or query order, so the expectation can break for reasons unrelated to the dialog. I'll give "Gym" an event_time of 18:00 so the two events differ. I'm choosing that over changing the assertion to accept either name, because the test should pin down which event wins. I still need to check how the dialog orders an event that has an evening time against one whose time comes from the userEvent default, to confirm "Dentist" sorts first.

The manual looper idle is redundant, because waitUntil already polls. Removing it also drops the ShadowLooper import, and LocalTime becomes a new import. Along the same lines, the notification assertion in EventActionsTest no longer assumes exactly one posted notification. It picks the one whose contentText is "Tea & cake", since other notifications may be present.